The home screen's bottom panel for a cat lists only that cat's foods. It cannot show or sell the props of the scene in use, and placed props cannot be moved, turned or taken out of the scene. The home screen needs access to the user's current scene theme so the panel can offer that scene's props alongside the foods.

At present HomeViewModelFactory takes providers for BillRepository, CatRepository, GameRepository and DispatcherProvider, and its create builds a HomeViewModel from exactly those four. HomeViewModel is gaining a ThemeRepository constructor parameter, placed between gameRepository and dispatchers. It uses this to read the scene in use into sceneTheme, and the member's coins alongside it. Once that parameter exists, this factory no longer compiles. The fix is to add a Provider<ThemeRepository> field, accept it in the @Inject constructor in that same position, and call get() on it in create so it is passed in the matching slot.

I could fetch the theme some other way inside the view model. But every other dependency here arrives as an injected Provider, so I keep that pattern. HomeViewModelFactoryProvider builds this factory positionally through its constructor, create and newInstance, so it needs the same fifth argument in the same order. Otherwise its call to the HomeViewModelFactory constructor no longer compiles. ThemeRepository also needs to be bindable in the graph, which I still have to check. A test should confirm that create returns a view model whose sceneTheme comes from the injected repository.